In CustomPartyMessageHolder, the local variable for the cast party message is named customDynamicMessageBean, as if it held a dynamic message. That misleads anyone reading or copying the holder. It should be named after the party bean it actually holds, with no change in behaviour.

When the message is a CustomPartyMessageBean, the holder casts it into a local named customDynamicMessageBean. From that local it reads the title, content, image URL and room id. The name probably came from copying a dynamic-message holder, and it no longer fits. I'm renaming it to customPartyMessageBean so the name matches the type. This is a local-only rename. The getters called, the instanceof guard, and the empty-string defaults for a message of another type all stay exactly as they are. The code after the block uses only title, content, imgUrl and id.

I'm not going any further, such as moving shared fields into a common base. That would reach beyond this holder, and the aim is readability, not new structure. The person-center holder has the same misnamed local, so I'll rename that one to match in the same cleanup. No test is needed beyond a successful compile and the existing rendering of party messages staying the same.